The search activity still calls the old helper classes, UiUtils for inflating the condition header and ViewUtils for hiding the tab grid. The rest of the codebase is moving to the consolidated helpers. This screen should follow along so it keeps compiling and stays consistent with the others.

Right now LinSearchActivity inflates layout_condition_lin_search through UiUtils.inflate before putting it into the header group. hideTabs hides tabGrid through ViewUtils.hide. The shared helpers are being consolidated: inflation now goes through CommonUtils.inflateView, and view visibility helpers go through TextViewHelper, which is how the other fragments and activities in this sweep are being moved over. So I swap the UiUtils import for CommonUtils, add the TextViewHelper import, and point both call sites at the new names. The ViewUtils import probably stays, because other code in this activity may still use it. I need to check that before dropping it.

I'm keeping the behavior the same rather than inlining a setVisibility call. That keeps hideTabs matching the shared helper. I should confirm that TextViewHelper.hideView hides in the same way ViewUtils.hide did, GONE versus INVISIBLE, since a change there would shift the layout under the tabs. A build plus a quick check that the tab grid still disappears and the condition header still shows is enough to pin this down.